The code-login screen no longer builds now that its view contract has moved to a different package and the SMS-code and captcha-image callbacks expect a narrower login callback rather than the whole view. The activity should compile against the relocated contract and keep sending SMS codes and loading captcha images as before, with results still reaching the screen.

Today the activity imports CodeLoginView from the old contract package and hands `smsPresenter.view` and `authPresenter.view` straight to the SendSmsCodeObserver and ImageCodeCallback constructors. With the view contract now in the loginview package and both observers taking a login callback type from app.login.callback, neither the import nor the two constructor calls line up any more. The presenters' `view` field is probably typed more broadly than that callback interface, so passing it directly won't type-check even if the object behind it implements the callback.

The smallest fix is to update the import and cast each presenter's view to LoginCallback at the two call sites. I could instead make the presenters generic over their view type, or widen the observers back to accept the view. But that undoes the point of giving the observers a narrow dependency, and it touches every presenter user. The cast carries a real edge case: if whatever view is attached to either presenter does not implement LoginCallback, the click that sends an SMS code or the captcha fetch fails with a ClassCastException at runtime rather than at compile time. I still need to check that the view this activity registers implements the interface. Tests should pin down two things. Tapping to send an SMS code with a typed captcha must still deliver the send result to the screen. Requesting a captcha must still deliver the image, or stop the loading spinner on failure.